The view model that the site, designation, department detail and other screens use for employee data is called UserListViewModel2. The name is vague and easy to confuse with UserListViewModel. It should carry a clear employee-oriented name everywhere it is referenced, so readers can tell what it holds. Screen behavior should stay exactly the same.

Today ComposeLambda's kind 7 constructor takes an OrganizationViewModel, a LocationViewModel2 and a UserListViewModel2. It keeps them in first, second and third. When invoke$lambda$10 runs, it casts them back and passes them to SiteScreensKt.drawSitesScreen. Nothing is wrong at runtime. The problem is the name: UserListViewModel2 sits next to UserListViewModel in imports and says nothing about what it holds. It is being renamed to EmployeeViewModel. The other places that use it need the same edit: ReportLambda's DesignationScreen call, OfficeSectionContent, InventoryPageContent, ScreenContent5, and the DepartmentDetailScreen default lookup through NavigationHelpers.getViewModel.

A typealias or a thin subclass would leave two names in circulation. A straight rename is cleaner. In this file I swap the import, the constructor parameter type and the cast in the lambda. The field stays as it is, and so do the order of the arguments and the kind value. Probably I'll leave parameter names like userListViewModel2 in the other classes, to keep this a pure type rename. Any leftover reference to the old class will fail to compile, so a full build is the main check. I also need to confirm that drawSitesScreen itself now declares EmployeeViewModel. A test should confirm that the sites and department screens still resolve the view model from the store owner and render as before.